Several of the static popup helpers in CommonPopuUtils put the result of showPopForBackground into a local CommonPopupWindow variable and then return that variable on the next line. The variable does nothing, and static analysis flags it as an unnecessary local before return. Each helper should return the delegated call's result directly, so the class reads more cleanly and the warnings go away. Callers must see no change: every overload should keep its current signature, arguments, outside-click setting, background alpha and return value.

Each wrapper in this class (the two showPop overloads, showPopOutsideFalse, and the two other variants further down) builds a call to showPopForBackground and assigns the result to a local named commonPopupWindow. Nothing touches that local before it is returned. It adds no logging, no null check, and no extra setup on the window, so it is only noise, and it is the kind of thing lint reports as a redundant local variable.

The simplest fix is to return the expression directly in each method and keep every argument exactly as it is now. That means the outsideClick flags stay the same (true, false, or the passed-in outsideClick), the alpha values stay the same (0.5f in most, 1f in the last one), and width stays ViewGroup.LayoutParams.MATCH_PARENT or the caller's width. I also looked at a bigger cleanup, such as merging the overloads or pulling the shared 0.5f into a constant. I decided against it. The request is narrowly about the redundant locals, and changing overload structure could affect callers elsewhere in the project, which I would then have to check. I'm also leaving the odd line wrapping of the parameter lists alone, to keep the change small and easy to review.

There are no edge cases in behaviour. Evaluation order and the returned reference are the same, and a null returned from showPopForBackground would still pass straight through. No other files need to change, because signatures and return types don't change. The helpers mostly just delegate, so a dedicated test adds little. If I want one, a simple check would confirm that each overload still forwards its outside-click flag and alpha value to showPopForBackground. That most likely needs a spy or an instrumented test, because these methods need a real Activity.